The poster-making screen calls the blankj utility library through short, unclear names: j0.a, v.h, r.e and ToastUtils.b. From the call sites alone a reader cannot tell that these convert dp to pixels, capture a view as a bitmap, delete a file or show a short toast. The comments have to explain what the calls mean. This screen, like others in the app, should call the library through its readable, documented entry points, and behave exactly as it does now. The aim is code that can be read and kept up without guessing what each helper does.

This activity sets up the filter menu by sizing it to the screen width minus j0.a(100) and a height of j0.a(60). The comment above it only says "in the units j0.a converts", so the name itself tells nothing. doSave captures the poster's model view with v.h, writes a JPEG, copies it to the public gallery and then calls r.e on the private path. Once the save completes, the result is reported with ToastUtils.b. When there is no gallery save, the callback path also uses v.h to get the bitmap it hands to PosterEntry.sCallback. None of these names say what they do. The problem is readability, not behaviour.

I plan to switch each call to the blankj method I take it to stand for. The 100 and 60 become SizeUtils.dp2px. The view capture becomes ImageUtils.view2Bitmap. The file cleanup becomes FileUtils.delete. The toasts become ToastUtils.showShort with the string resource. I can now write the layout comment plainly as dp converted to pixels. I could wrap these in local helpers or keep the short names and add more comments. But the neighbouring activities and fragments are getting the same treatment with the library's named methods: PicEditActivity's toasts, MyCollActivity's CollectionUtils and FileUtils, and ClassFragment's switch to the named SmartRefresh API. Calling the library directly keeps every screen consistent and adds no extra layer.

What needs care is that each swap keeps its meaning. The filter menu must come out the same pixel size, which depends on j0.a really being a dp-to-px conversion. The deletion must still happen after the copy and still inside the try block. The toast must stay short and take the resource id. The callback is still set to null after one use, so a second save cannot fire it again. I should also check that the utilcode version on the build path exposes these named classes. Other files are changing alongside this one, and all of them must compile against the same version.

A test for this is mostly a behaviour check. The filter menu should keep its measured width and height on a device of known density. Saving should produce an image in the gallery, leave no JPEG at the private work path, and show the success toast. The callback mode should deliver a non-null bitmap of the poster view exactly once.